Colour references in this fragment use the old internal colour token enum. Across the feed and UI code, colour lookups are moving to the shared app-level colour usage type. This file still imports the internal enum, so it is out of step with its neighbours. That mismatch risks compile failures or confusion once the old type stops being the one the resolver is meant to take. Please move the code-input fragment over so its send icon tint and red error tint resolve through the same colour type as the rest of the app. Colours and behaviour should not change.

ConfCodeInputFragment resolves colours in three places. When it builds the send row, it takes the secondary icon colour for the fb_ic_send_24 drawable. In two error paths, it tints the pin code view's or codeInput's mutated background red using RED_40_FIX_ME with SRC_ATOP. Each of these holds a ColorToken in a local and passes it to ColorResolver.getColor with a Context. The same mechanical move is happening across other components: the icebreakers, stories archive, filter pill, stacked avatars and more all switch from ColorToken to ColorUsage with the same constant names. So this file just needs the import and the three locals changed. ColorResolver stays where it is in internal.

I keep the local variables and their names rather than inlining the calls. That keeps the change minimal and leaves the mutate() comment and the tinting flow untouched. The key thing to verify is that ColorUsage really has SECONDARY_ICON and RED_40_FIX_ME. I also need to confirm that ColorResolver.getColor has an overload, or a new signature, that takes ColorUsage. The other files probably rely on the same thing, but I should check that rather than assume it. A sensible test pins down behaviour, not types. Both the send icon colour and the error background tint should resolve to the same integer values they did before. The error tint should still affect only the mutated drawable of the failing input.